Deleting a task from the running timer list still goes through older names for the delete operation and for the sequence's current position. The drag, duplicate and widget code now use one consistent set of names. Delete should match, so the code builds and the current timer stays on the same entry.

Today the delete listener runs a `DeleteTimerTask` transaction. When the transaction succeeds, it reads `sequence.currentIndex` and calls `setCurrentIndex` to move the current timer back by one if it sat after the deleted entry. The duplicate listener and the new drag handling in `TaskDragCallback.onMove` use `TaskDeleteTransaction`, `TaskInsertShiftTransaction`, `sequence.index` and `setIndex`. `onMove` also runs the delete step inside a combined transaction. Delete has to use the same delete operation and the same index field and setter, or it falls out of step with those callers. I switch only the names here and leave the logic alone.

The comparison still runs before removal. A current index strictly above the deleted one drops by one, while an equal or lower one stays put. Removal and the count refresh from `timers.size()` follow. I should check that no other callers still use the old names. A test should cover deleting before, at and after the current entry, and should check that a failed transaction changes neither the list nor the index.